When a favorite is parameterized with a new selection, graphs that are derived or whose group is not a vector group are dropped from the result. Those graphs should stay in the parameterized favorite unchanged, so users do not lose them.

In the loop over panelJsonInfo.getPanelGraphArr(), any graph that is derived, or whose group is not a vector group according to graphNames.isGroupTypeVector, hits the same continue as a null graph. It never reaches the inner loop that builds a GraphUniqueKeyDTO, so it is silently dropped from the parameterized panel. The skip was probably meant to keep getParameterizedVectors away from graphs it cannot expand. But skipping the graph altogether is wrong. Those graphs have nothing to substitute, and they should be carried over with their existing vector name.

I'll keep the continue only for a null graph or null graphNames. For derived or non-vector graphs I'll build a one-element list holding graph.getVecName(), and call getParameterizedVectors only for real vector graphs. Both paths then feed the same loop, so key construction stays in one place. I'd rather not add a second copy of the key-building code. A test should check that derived and scalar graphs survive parameterization with their original vector name, and that vector graphs still expand per selection.